When the parking screen's view is rebuilt, for example on returning to it, the previously chosen area is meant to be restored. Today the list can be left empty or stale for that area. The list should show the chosen area's spots again after every rebuild.

Right now the view setup calls mFancyCoverFlow.setSelection(selectedIndex) early, right after the cover flow's listener is wired and before the bottom-bar check. The RecyclerView mList gets its ParkingAdapter and layout manager only later. As the new comment puts it, the cover flow's listener is what fills the list. So when the selection is restored this early, the listener probably runs before mList has an adapter, and the restored area's spots never reach the screen. I will move the setSelection call to just after mList.setAdapter and setLayoutManager, so the listener finds a ready list. I could instead make the listener tolerate a missing adapter and fill the list later. Ordering the calls is simpler and keeps one path.

I should check whether setSelection fires the listener at once or after a layout pass. I should also check that adding the item decoration and scroll listener after the selection does no harm. A test should rebuild the view with a non-zero selected area and assert that the list shows that area's rows.